The coroutine bodies that rethrow a failed resume value call project-local helpers (CommonUtils in the week-plan loader, CoroutineUtils in the playback listener) instead of Kotlin's standard one. We want these bodies to use the Kotlin runtime's own rethrow helper, so the behaviour is consistent and matches the library.

Right now WeekPlanLoadCoroutine reads the stored ResponseWrapper and grabs COROUTINE_SUSPENDED. Before looking at whether the result is a ResponseWrapper.Success, it calls CommonUtils.throwOnFailure(resumeResult) to rethrow a failed resume value. PlaybackCompletionCoroutine does the same through CoroutineUtils.throwOnFailure before checking for PlayerState.COMPLETED. The contract is the same in both places: rethrow the failure carried by the resume value and let nothing else happen. Having it routed through utility classes that differ between files is the problem. The fix is to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt, rather than adding yet another shared wrapper.

The call stays in the same spot, before any data is unpacked or any view state is touched. So the ordering the existing comments describe still holds. Other coroutine bodies that use the local helpers probably need the same switch, and I still need to check whether CommonUtils or CoroutineUtils.throwOnFailure have other callers before touching them. A test should resume each coroutine with a failure and confirm the exception propagates without the success or completion branch running.